The card credit details list has two faults. First, a record whose integral is not a whole number, such as the "--" placeholder or a decimal, makes the icon lookup throw and the row fails to render. Such rows should show the add icon, with negative values still showing the reduce icon. Second, the date grouping compares only the day of the month, so records from the same day number in different months or years are treated as one date and lose their date separator. Only records from the same calendar date should be grouped together.

Today `changeCodeIcon` calls `Integer.parseInt` on the integral string. Any value that is not an int throws, and nothing around the call catches it, so binding the row crashes. The comment above the call says the value must parse as an int, yet the nearby comment about the "--" placeholder admits that non-numeric integrals really occur. I will parse with `Double.parseDouble`, which also handles decimals, and wrap it in a try/catch that leaves the value at 0. Since 0 picks the add icon through the existing `type >= 0` branch, the placeholder gets the add icon without a special case. I prefer this to checking for "--" explicitly, because any other non-numeric text would still crash. The comment will be updated to describe this.

The date check in the list adapter compares only `Calendar.DAY_OF_MONTH` of `nextTime` and `curTime`, so the 12th of one month matches the 12th of any other month and returns 0. I will require YEAR, MONTH and DAY_OF_MONTH all to match. A separate day-of-year check would also need the year, so comparing all three fields reads most plainly. The same copied logic exists in `CardriverListAdapter`, and it gets the identical fix so the two lists behave the same.

Tests should cover these cases: a record with integral "--" binds and shows the add icon, "-5" shows the reduce icon, and "1.5" does not throw. For dates, two records on the 12th of different months, or of the same month in different years, should give 1, while the same date gives 0.